Several screens and view models get the logged-in user's service through a `Router` class imported from packages that vary from file to file (`t`, `router`, `routing`). These should all resolve `/service_user/login_info` through ARouter, the routing library the modules use, so the service lookup is consistent everywhere.

`GiveGiftRecordDetailsVM` lazily builds its `ILoginInfoService` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result, with `Router` imported from `t`. Sibling classes such as `AddMoreVM`, `ContactVM`, `ShortPlayerVideoActivity`, `WriteOff2Fragment` and `PhotoLisEditActivity` do the same through `Router` classes from `router`, `routing` or `t`. `PhotoLisEditActivity` calls `Router.get()` instead of `getInstance()`. It is unclear what these `Router` classes are or whether they all reach the same route table. The real routing library is ARouter, and `Trans2Fragment` already uses its `@Route` annotation.

The fix is to point the import at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the lazy initialisation and the cast to `ILoginInfoService` stay exactly as they are. I could keep some facade class, but `RouterFacade` appears only as an import in `TemporaryBaseChatActivity`, so I would need to check what it does before routing anything through it. Calling ARouter directly is the plainest option. The same swap has to be made in each file that uses these imports. I should also check whether any other reference to the old `Router` classes remains. A useful test resolves the service after ARouter has been initialised and confirms that the cast succeeds.